Options set on web app parameters, such as hiding the toolbar, are not reliably honoured. Code that opens a web app asks whether a flag is set by reading the parameters' option list as flag names. The list, however, holds option objects, so the check can miss an option that was added, including after the parameters travel inside the intent that opens the screen. Added options should be found by that check, should survive parcelling, copying and merging, and should not be duplicated. This matters because screens open with the wrong chrome or behaviour when a flag is lost.

WebAppParams currently keeps its options as an ArrayList of WebAppOption objects in m_options. getOptions, flags, getFlags and getOptionFlags all hand out that same list. addOption calls WebAppOption.addFlag on it and ignores what comes back. When the parameters are written to a Parcel, each option is turned into its getFlag() string. On reading, each string is wrapped back into a new WebAppOption. So the in-memory form and the parcelled form differ: objects in memory, names on the wire.

The trouble is on the reading side. The consumers I care about, such as WebAppOption.containsFlag, read the list as flag names. Three of the four accessors already return a raw List, which suggests callers never relied on the element type. A list of option objects probably does not match a name-based check, so a flag like hideToolbar can go unnoticed. I also can't be sure addFlag mutates its argument rather than returning a new list. Discarding its result is a second way an option could be silently dropped.

The simplest consistent fix is to store the flag names themselves. I'll rename the field to m_flags and make it an ArrayList<String>. Then memory and parcel use the same representation, and all four accessors return names. getOptions changes from List<WebAppOption> to a raw List, documented as the names that containsFlag reads. Any caller that iterated it as WebAppOption objects still needs a look, and I'll check usages before settling.

In addOption I'll take addFlag's return value and copy it into a fresh ArrayList<String>. That holds whether addFlag mutates in place or returns something new, and it keeps the field's concrete type. The unchecked conversion needs a suppression. The alternative is keeping objects and converting at every accessor, but that leaves two representations and more chances to drift.

The rest follows from the new field. writeToParcel writes m_flags directly. The Parcel constructor adopts the string list when it is non-null and otherwise keeps the empty default, so a missing list never yields a null field. clone copies the list so the copies don't share it. mergeFrom adds each of the other object's flags only if it isn't already present, which avoids duplicates in the same way addFlag presumably did. The subParams, list and server-request handling stay as they are.

A test should build parameters with a URL, title, list, a parameter, the hideToolbar option, sub-params and the SSO skip. It should put them in a Bundle, write the bundle to a Parcel, read it back with the class's loader, and assert that every field survives. In particular it should assert that WebAppOption.containsFlag finds hideToolbar in getOptions of the read copy. Separately, startUrl encoding, mergeFrom keeping its own values while filling gaps, and clone independence are worth pinning down in the same test class.